When a call like make('user') is typed from the meta inference mapping table, the type the provider returns is not proven to resolve back through PhpIndex to the mapped class. A signature the index cannot resolve yields no completion. The round trip from a plain function call to \User needs to work and be covered by a test.

The existing tests in PhpParameterBasedTypeProviderTest check parts of the flow on their own. One of them checks that a method call completes through the table of that method. None of them checks the full path for a plain function. In that path, provider.getType(call) gives a type whose string form is a signature, PhpIndex.getBySignature takes that signature, and the index has to reach the provider again and turn the signature into the class registered in PhpMetaTypeInferenceMappingIndex for "#F\\make". If the provider's getBySignature side does not decode what getType encoded, completion quietly finds nothing.

So I want the index to hand the signature back to the provider and have the table lookup resolve 'user' to \User. That probably means changes in the provider's signature encoding and decoding, and maybe in the test fixtures for the project's PhpIndex, so the provider is registered there. The test builds FunctionReferenceImpl("make") with the argument 'user', registers the declarations, puts the table under "#F\\make", and asserts that the fqn list is exactly ["\\User"].